SAT>IP device discovery is fragile over long runs. Each time a device announces it is leaving, the code pings it, and that ping process is never cleaned up, so resources pile up. Also, one badly formed or unexpected SSDP packet can break the receive loop and stop discovery altogether. Discovery should keep running reliably and should not leak processes.

When a byebye arrives for a device, the removal path looks the device up by IP. It then runs "ping -c 1 -w 2" through Runtime.exec and waits for the exit status. The Process is scoped inside the try and is never closed or destroyed, so each removal leaves its stdin, stdout and stderr pipes open until GC happens to collect them. Discovery runs for a long time and devices come and go often, so those descriptors probably add up. I'll move the Process variable outside the try. A finally block will close all three streams, swallowing close errors, and then call destroy. That way cleanup also happens when waitFor throws or is interrupted. Note that satipDevice can be null, and the success log dereferences it. That is a separate matter and I am leaving it as it is.

In the receive thread, the handling of a received packet sits inside the same try as ssdpSocket.receive(). Any exception thrown while parsing or dispatching that packet therefore reaches the outer handler, which probably ends the loop. I'll wrap just the per-packet processing in its own try/catch and log through com.britevan.eyetv.Log.exception. A bad packet then gets logged and skipped, and errors from receive itself still go down the path they use today. A test should feed a malformed packet and check that later packets are still handled, and check that repeated removals do not leave processes or descriptors behind.